The /bh command wipes out whatever helmet the player already wore. /nom sets food to 100, which is above the normal cap of 20. /notch join and leave always run the disguise command, even when MobDisugise is off. All three should behave sensibly.

Right now the hat branch puts the held item on the head and then sets the hand to a fresh AIR stack, so any existing helmet is simply lost. I want to read getHelmet before overwriting it and hand that item back, falling back to air only when the slot is null. A swap fits better than dropping the old helmet at the player's feet. The nom branch passes 100 to setFoodLevel, so I change it to 20, the full value. In the notch branch, player.chat("/md ...") sits after the empty MobDisugise check, so it always fires. That is probably what produces the "Unknown command" message. I move both calls inside the check. The level cap compares against 1001, which lets 1001 through, so it should be 1000.

The tests should pin down these cases. Wearing a diamond and then putting on gold_helmet leaves the diamond in hand. /nom reports food 20. /notch no longer replies with the unknown-command text.